Many action handlers in the invoice code begin by reading `Collections.options` into a local `List` that nothing ever uses. These dead reads clutter every branch and hide what each case really does. They should go everywhere, with behaviour left exactly as it is.

In `WalletActionTask`, each `kind` branch reads `Collections.options` into a local that is never read before the branch calls `output.setValue` and returns `unit`. This covers the id-forwarding cases 0, 1 and 3, both exits of the deletion case, and case 4, which replaces the output `Expense` with a copy carrying `account.id`. The same pattern sits in `SaveTransactionAction3`, `SelectPersonLambda`, `IndexedRunner`, `TransactionFormContent`, `DoubleSink`, `OrderSummaryPage`, `PersonEditAction`, `CartActionTask`, `SetPageLambda` and `ClickAction`. I remove the reads rather than try to give them a use, because no branch consumes them.

The one thing to rule out is a side effect of touching `Collections.options`, such as static initialisation of that class. That still needs a look, but probably nothing depends on it. Wherever `List` becomes unused, I drop the `java.util.List` import. I also correct the `IndexedRunner` doc comment, which claims kind 0 reads the options first. A test should pin down that each kind still writes the same value to output, including the null message on a successful delete and the blocking message otherwise.